On devices older than Android 12, an expedited sync started from Settings runs as a foreground service, and WorkManager first asks the worker for its foreground notification. The sync worker does not supply one, so on those versions the expedited sync cannot start properly. It should show the worker's own sync notification from the start, and the Settings test should guard against this regressing.

The Settings test enqueues the sync work, meets its constraints through the WorkManager test driver, and checks that it finishes in SUCCEEDED. That passes whatever the API level, because the test driver never goes through the foreground-service path. Before Android 12, WorkManager runs expedited work as a foreground service and calls getForegroundInfo before the work starts. SyncWorker does not override it, so it falls back to the default. The worker already builds its own progress notification, so I override getForegroundInfo to return buildForegroundInfo with zero progress and a "Starting sync…" message. That keeps the same notification ID and channel rather than building a separate one.

In the test, I keep the existing end-to-end assertions. I add a check that builds a SyncWorker with TestListenableWorkerBuilder, calls getForegroundInfo inside runBlocking, and asserts that the notification ID equals SyncWorker.NOTIF_ID. That pins down that the foreground notification is the worker's own, not a default. A short comment explains why this matters before Android 12. The test needs imports for TestListenableWorkerBuilder and SyncWorker, and NOTIF_ID probably has to be reachable from the test, which still needs a look.